When the express query result screen is re-queried or refreshed, it can show a stale timestamp left over from an earlier query instead of one that reflects the records just fetched. Each query should start fresh, so the displayed time always matches the current results.

QueryResultActivity keeps a `time` field that the three query paths work with: queryCacheAndStore, loadRecordsAndShow and reloadRecords. Each assigns `records` from ExpressApi (queryExpress or queryTrace) and then loops over the record maps. `time` is never reset before that, so whatever a previous query left in it carries into the next one. The loop bodies need a look, but they probably only set `time` when it is still unset, say to capture the first or latest entry. If so, the second query keeps the old value, and an empty result also leaves the old time in place.

The simplest fix is to set `time` to null at the top of each of the three methods, before the records are fetched. I prefer that over clearing it in one spot such as onCreate or a refresh handler, because these methods have several callers and each one should stand alone. I still need to check that code reading `time` afterwards copes with null when no records come back. A test should run two queries in a row on one activity and check that the second shows its own time. A query that returns no records should leave the time empty, not the one from the previous query.